AdConfig and AppPreferences are imported from a different package in almost every file: app.ads, config, adconfig, app.core, storage, preferences, app.prefs. The server-list ad code needs to import both from the one package the rest of the app now resolves them from, so that it compiles.

This file in package app.serverlist imports AdConfig from app.ads and AppPreferences from app.core. Other files that change alongside it move to app.config.AdConfig and prefs.AppPreferences. That includes the connection fragments, the splash code, ServerManager and ApplicationClass. Once each class has a single home, these old paths probably no longer resolve. I should check that no duplicate copies stay in the old packages, because a leftover copy could hide a wrong import. The fix is to point both imports at the shared locations rather than add aliases or re-exports in the old packages, which would keep the split alive.

The other imports stay as they are. That means the app.ads classes, the listeners and ColorResources. The usages in this file only need a look to confirm they match the members of the new classes, so that nothing beyond the package changes. A clean compile of the whole module is the real check. A small smoke test that builds the server-list ad holders should pin down that they still resolve AdConfig flags and AppPreferences values.